Every request helper that sends the current user's id, such as wishing on or commenting on an intention, sending gifts, calling, following and blacklisting, reads that id through `UserInfoManager.getUserId2()`. That accessor has an unclear name and sits beside the ordinary user-id accessor. This leaves two apparent sources for the same value, and readers cannot tell which one is authoritative. All of these requests should take the logged-in user's id from the one standard accessor. They should be consistent with each other and keep acting on behalf of the logged-in user, with no change in which parameters they send.

Right now each method in `IntentionApi` (`cancelWish`, `wish`, `postComment`, `getIntentionList`, `getIntentionDetail`, `sendGift`) attaches the caller's id as `userId` or `senderId` from `UserInfoManager.getInstance().getUserId2()`. The same pattern runs through `RoomService`, `SelfApi`, `PartnerApi`, `CallingService` and `UserApi`. It appears under several parameter names: `userId`, `senderId`, `callerId`, `selfUserId`, `visitorId`, `senderUserId`. The `UserApi` class comment even names `getUserId2()` as where the id comes from.

The need is consistency. Two accessors for the current user's id invite drift, and the "2" suffix does not say how the second one differs. Before switching, I need to confirm that `getUserId()` returns the same string the server expects for these fields. That means the same format and the same value after login and after account changes. Otherwise every endpoint here would quietly start acting on a different identity. I am doing a straight substitution at each call site rather than adding a new wrapper. The helpers already read the id at call time, and the fix is simply to read it from the standard place.

The edge case is an absent id. `SelfApi` only attaches `userId` when `NullCheckUtils.isNullOrEmpty` says it is set, and it still sends the request otherwise. The rest add the parameter unconditionally. That behaviour stays as it is. The check just has to test the same accessor it then reads, so both the check and the `addParam` call move together. Whether `getUserId()` returns null or an empty string before login, compared with the old accessor, still needs a look.

Beyond these files, I will search the project for any remaining `getUserId2()` callers, update the `UserApi` doc comment, and then decide whether the old accessor can go. A test should pin down that each of these requests carries the logged-in user's id under its existing parameter name. It should also check that the `SelfApi` path omits `userId` when no user is set but still fires the request.